The network logging interceptor can crash or produce garbled output in a few ordinary situations. When several requests are logged at the same time, the request and response timestamps can come out wrong. A gzip-encoded response with an empty body makes the logger throw. A body labelled as JSON that isn't valid JSON also throws. Logging should never break a request or corrupt its own output, whatever the server sends back.

The interceptor formats the request and response timestamps with a shared `dateFormat` instance. That is probably a `SimpleDateFormat`, which keeps mutable internal state. OkHttp can run interceptors on many threads at once, so concurrent `format` calls can interleave and produce corrupted strings. The smallest fix that keeps the shared field is to wrap each call in `synchronized(dateFormat)`. The alternatives would be a ThreadLocal or a per-call formatter, but both change more structure than two short critical sections need.

In the response path, `isGzip` alone decides whether to wrap `response?.body()?.byteStream()` in a `GZIPInputStream`. An empty gzip body, such as a 204 or a HEAD response that still carries the header, makes the constructor fail reading the header, so the logger throws. I'll also require the body's `contentLength()` to be non-zero, treating a missing body as 0L. A length of -1, meaning unknown, still takes the gzip branch, which seems right for chunked responses. It only protects against bodies that are known to be empty. I should still check what the non-gzip branch does in that case.

`addJsonString` passes the body straight to `JSONObject`. A top-level array, an empty string, or malformed text raises a `JSONException`. I'll catch it and log the raw body instead, so the text is still visible. Tests should cover an invalid-JSON body being logged verbatim, an empty gzip response not throwing, and parallel requests producing well-formed timestamps.